The tree table component and the application-wide settings holder are being renamed across the project, and the cell renderers that work with them still use the old names. The count column renderer constructs with the old tree table type and reads the trace level from the old settings class. Until it follows the rename, the module will not compile and the count column cannot render. The renderer should work with the renamed table and settings class and behave exactly as it does today: same tracing, same icon choice per node type, no user-visible change.

CountEditor is a JLabel-based TableCellRenderer that keeps a reference to the tree table it serves and a readOnly flag. On each render it writes trace lines at level 4 for the selection, focus, row and column, each guarded by the global trace level read from AppContext. It then takes the node from the table and, for nodes of type 7, sets a ready or not-ready icon depending on whether checkSelectState is enabled. Other rows are cleared to no icon, because Swing reuses renderers. None of that logic is wrong. The need comes from outside: the table type is becoming FactTable and the settings holder that exposes traceLevel is becoming AppSettings. Sibling renderers such as TreeNodeCellRenderer2, PercentCellRenderer and ShowDetailsCellRenderer are moving to those names in the same effort, so CountEditor has to follow or it stops compiling.

I am doing a straight rename, not adding an abstraction. I could have typed the field as a plain JTable, since the renderer already gets a JTable argument and mostly needs getValueAt. But every sibling keeps the concrete table type, and changing the contract here alone would make this renderer the odd one out. I also keep the field name treeTable. Renaming it would only add noise, and the siblings keep their field names too.

Edge cases are few because behaviour should not move. The trace calls keep their level, the boolean flag and the "[check rnd     ]" tag, so log output looks the same. I need to check that AppSettings.traceLevel has the same type and meaning as the old field, so the level-4 guard still filters the same way. Whoever constructs CountEditor must now pass a FactTable. I still need to find those call sites, probably where the count column's renderer is installed, and update them. Imports also need a look, in case the new classes live in a different package.

For tests, the main check is that the project compiles with no remaining references to TreeTable or AppContext. A renderer test should cover both branches: a type-7 node gets the ready icon when checkSelectState is enabled and the not-ready icon when it is not, and a row of any other type ends with no icon even after the same renderer has just drawn a type-7 row.